In DetailTest, two tests repeat the same four-step check for sharing an image. One is the photo-detail test with WhatsApp installed. The other is the later test that saves a PNG to Pictures. Each one taps Share, waits for the started intent, asserts that it is a chooser, and checks the wrapped image intent against an expected text or null. Please fold this into one shared check so the tests read more clearly and stay consistent if the expectation changes.

Right now two tests in DetailTest each tap R.id.btShare, call awaitStarted(detail), assert that the action is Intent.ACTION_CHOOSER, and then pass the chooser's EXTRA_INTENT to assertImage. One expects the text "With photo" and the other expects null. The only difference is that expected text. If the chooser wrapping ever changes, both copies have to be edited in step. I'll add a private helper, assertSharesImage(detail, text: String?), next to the existing assertImage, and give it a short doc comment. It does exactly those steps. The text parameter is nullable so the caller that expects no text still works.

I'm considering folding the chooser check into assertImage itself. I'm keeping them separate because assertImage checks an intent the test already has, and it may have other callers that don't go through a chooser. The new helper is just the "tap Share and inspect" flow on top of it. The taps on btAppWhat and btMessager that follow stay in each test, because they assert different things there. Behaviour has to stay identical. That means the same order of tap and await, the same non-null assertion on getParcelableExtra, and the same expected text passed through. No production code changes. The existing tests are the check: they should pass as before, and each still pins down the chooser action and the image payload.